ShortCutFinishActivity no longer compiles against the ending module. The ending-page manager, the summary bean and the launch entry point on GeneralEndingActivity now go by other names. The shortcut finish screen needs to build its ending pages and open the ending flow the same way the other lesson finish screens do.

Today onViewClicked finishes the activity. When isPass is true, it calls GeneralEndingActivity.Companion.prepareEnding with a bundle built by EndingPageOrderManager.EndingBundleFactory.createEndingBundle from an XpSummary. The ending manager object is now named EndingPageOrderManager (the misspelled EndingPageOrderManger is gone), and its entry point is getEndingFragments. GeneralEndingActivity launches through start, and CharLessonActivity already calls it that way. The summary bean is probably LessonSummary now.

Because EndingPageOrderManager is a Kotlin object, Java has to reach it through INSTANCE.getEndingFragments, unless it is annotated for static access, which is worth a look. I am keeping the argument order the same: the pass flag, a null return action, and the fragments built from this plus a LessonSummary with the same xp fields. SpeakingFinishActivity needs the same change. A test should check that passing the shortcut opens the ending with the expected pages.